The routing- and account-number help screen (BankLinkScreen) calls StringResources for its title, subtitle, and the routing and account headings and descriptions. Those text holders don't exist yet, so the screen can't build. The bank-link manual-entry flow needs the screen's copy available from StringResources. Placeholder strings are fine for now.

BankLinkScreen reads its title, subtitle, left and right headings, and left and right descriptions from StringResources. The object currently holds only goal-related strings, such as smartPortfolioDescription, so those calls have nothing to resolve to. The screen calls them with parentheses. I'll add six @Composable functions that each return RichTextContent.TextContent2, matching the call shape, instead of the property getters the rest of the object uses. Each wraps stringResource on a new bank_link_numbers_* string id. The routing and account heading ids are the same ones BankAccountFieldLabels uses, so the label text stays consistent between the two screens.

The names title, subtitle, leftHeading and so on are generic in a shared object, so I'll add a comment tying them to this screen and marking the strings as placeholders. The string resources themselves, bank_link_numbers_title and the others, still need to exist in the compose module's resources. I need to confirm that those entries are added. A test should render BankLinkScreen and check that each of the six slots shows its resource text.